In the important-events list, some rows lose their explanation line or their publication time even though the event has them. It seems to happen after scrolling, once a row without that data has been shown. Each row should show the explanation and the time whenever its own event has them, however the list has been scrolled.

In ImportantEventHolder's bind, the explanation text is set only when getCharacterContent() is non-null and non-empty, and then only its last line is shown. The time label is set only when getPublicationTime() is not 0. It reads "下一期：" for a future time, otherwise the publication time. Each condition has an else branch, which probably hides the view. The if branches never make the view visible again. RecyclerView reuses holders, so once a holder binds an event without content or time, the view stays hidden for every later event bound to that holder. That is the cause.

The fix is to set tvExplanationFormula and tvTimeOfPublication to View.VISIBLE inside their positive branches, so every bind sets visibility explicitly in both directions. I could reset visibility once at the top of bind instead, but setting it beside each condition mirrors the else branches and keeps each pair readable. Other views in this holder that are toggled the same way still need a look. A test should bind an event without content or time, then rebind the same holder with one that has both, and check that both views are visible and hold the expected text.